The main screen's bottom tabs are built on an old tab builder from a package called only tabhost, whose API takes nullable icon and text ids. We want the tab builder moved onto the shared common widget tab helper that the rest of the app uses. Icon, selected-icon and text arrays should then be non-null resource ids, and the first tab should be selected at start.

MainTabBuild currently extends the tabhost TabBuilder and passes it the tab host, the fragment manager and the context. Its icon, selected-icon and text getters return Array<Int?>, and they are built from companion-object lists such as tabItemTexts, typed MutableList<Int?>. The shared BaseTabHelper takes a fourth argument, defaultIndex, and declares these getters as Array<Int>. It feeds each entry straight into setImageResource or setText, so nullable ids no longer fit its signatures. I switch the superclass and pass 0 as the default index, so the first tab is still chosen first. I also drop the nullability from the three overrides and from tabItemTexts.

The icon lists tabIconss and tabSelectIconss probably need the same change to MutableList<Int> for toTypedArray to fit. I still need to check their declarations. BaseTabHelper indexes every array by fragment position, so the lengths must still match getFragments(): four entries when isShowLive is true, three when it is false. The other abstract members also need a look: getTabSelectColor, getLayContentId, isNeedKeepTabFragmentWhenLeave and getTabItemLayoutId. A test should cover both tab counts, confirm tab 0 is selected after buildTab(), and check that each tab shows the right icon and text when selected and when not.